Report definition classes serialize themselves through a mix of older archive and I/O types: ArchiveReader/ArchiveWriter, BinaryReader/BinaryWriter, XmlWriter, ReportDataReader and ReportEventListener. CurrencyField still uses the old reader and writer pair. It should go through the shared TSLV record archive interfaces like its sibling classes, so that one archive abstraction handles every field's persistence. The on-disk record layout and read order must not change.

Today CurrencyField.writeContents takes an ArchiveWriter. It opens record 345 with version 1792 and size argument 4, writes the base contents, writes the scaled double of the currency value, and ends the record. readContents takes an ArchiveReader. It calls readBase, which opens the record, then reads the double back into CurrencyValue.fromScaledDouble and calls endRecord. ColorHighlightItem, BoundedEndpoint and CellValue are moving to ITslvOutputRecordArchive and ITslvInputRecordArchive, so CurrencyField has to follow. Otherwise the base class signatures probably no longer line up with its overrides.

The work is mostly a rename. ArchiveWriter becomes ITslvOutputRecordArchive, and writeDouble becomes storeDouble. ArchiveReader becomes ITslvInputRecordArchive, and readDouble becomes loadDouble. The reader's endRecord becomes skipRestOfRecord, which matches how the sibling readers close the record opened by the base read. startRecord and endRecord stay on the writer. I keep the record id, version and size arguments exactly as they are, and I keep the ordering: base fields first, then the double, on both paths. readContents still declares only ReportException, even though ArchiveException is imported. Whether loadDouble and skipRestOfRecord throw checked exceptions still needs a look, and so does ReportFieldBase's readBase signature. A round-trip test should write a CurrencyField and read it back. It should confirm the value is preserved, including negative and fractional scaled values, and that a following record is positioned correctly afterward.